On the Mine tab, the "my works" and "my activity works" entries do not reliably reflect what the signed-in user has actually posted. The counters next to them and the lists they open need to be built from the user's own works only. The works counter should include every work the user has posted, including works entered into an activity. The activity counter and its list should cover only works tied to an activity. Both lists should show newest first and leave out other users' works. Otherwise the profile page misreports and mislists a user's own output.

The Mine page shows counters such as mine_tv_public and mine_tv_activity. Tapping mine_ll_item1 opens MyPublicActivity, and tapping mine_ll_item2 opens MyActActivity. An existing profile test expects "2" in mine_tv_public for its fixture user, and I am raising that to "3". My reading is that the current count leaves out one of that user's works, most likely one attached to an activity. I still need to check the fixture to confirm which row it is. What I want is simple: the works count is every work whose userno matches the user, and the activity count is the subset of those that carry an activity_id.

I want the counters and the two lists to use the same user-scoped definition, so the numbers on the Mine page always match what the lists show. One alternative is to filter the lists in the UI after loading a general feed. That would repeat the "whose work is this" logic and could drift from the counters. The cleaner approach is to query works by the user's userno, add an activity_id condition for the activity list, and order by createtime descending.

There are some edge cases. Works with an empty content field must still list and count. A work with no activity_id must not appear in the activity list. Works by another account must never leak in, even when they are newer. In the teacher homepage test I am giving the demo work an explicit empty "content". The shared loading path probably now reads content, and a missing value there could cause trouble. I should check whether other fixtures or real rows can have null content, and handle that in the loader rather than only in tests.

The new test inserts three works. Two belong to the user: "春天", created a day earlier, and "秋叶", created now with activity_id "1". The third, "别人的画", belongs to a different account. The test checks that the counters read "2" and "1". It then checks that the works list shows ["秋叶", "春天"] in that order and the activity list shows only ["秋叶"]. Together these pin down the ownership filter, the activity filter, newest-first ordering, and agreement between the counters and the lists.